Result handlers for API responses (search results, film info, favourites, film lists, the ad-block check) go through a project-specific callback interface with an onResult method. They should be plain Kotlin one-argument functions instead, so they can be passed and called like any lambda. The search test needs to keep working once they are.

Today FilmApi.getFilm, fetch and fetchJson take a Callback<String?, Any?> and call callback.onResult, including the "null" string sent on failure. Handlers like SearchResultHandler already extend Lambda<Unit>(1), and the Java ones extend Lambda too, so each also carries the callback interface on top. Call sites such as WatchClickListener wrap AdBlockCheckCallback in a Kotlin lambda just to call onResult. I'm switching the parameter types to (String?) -> Any? and having the handlers implement (Any?) -> Unit, or Function1 from Java, with invoke. Then they plug straight into the API, and the extra interface goes away.

The unnamed.Callback imports get dropped. Whether the interface file itself can be deleted still needs a check for other users. Tests that call onResult directly have to call invoke instead. Here the search test passes one JSON result for "тишина" to SearchResultHandler.invoke and checks that a single row named "Тишина" appears. That pins down that the renamed entry point still fills the list.